The shared helper class that holds the cropped picture passed from the crop screen to the edit screen has cryptic names. The class is a_2, the bitmap field is e, the view-release routine is x, and the shader compiler is v. Every reader of SaveImageTask, EditActivity, PlanetRenderer and the tests has to look up what these mean. The class and its members should get names that say what they do. Behaviour must not change, and every caller, comment and test should use the new names.

Right now a_2 in package d.d.b.b.b.k holds a static Bitmap e. SaveImageTask assigns the decoded crop to it before posting CropResultRunnable. EditActivity reads it to compute export sizes and recycles and nulls it in onDestroy. PlanetRenderer reads it as the mirror source. The same class has x, which recursively strips drawable callbacks and removes children from view groups, and v, which compiles a shader and returns 0 on failure. The only problem is the naming. The Javadoc already says what each member is for, but call sites read as a_2.e or a_2.v, so those comments have to repeat the meaning.

I'm renaming in place: the class becomes Helpers, e becomes croppedBitmap, x becomes releaseViews, and v becomes loadShader. Splitting the class by concern might look tidier, since it mixes bitmap handoff, view cleanup, GL and the purchase signature check. But that would move code and widen the change. Keeping the package path avoids touching build or keep rules that may reference it, though that still needs a look. The recursive call inside releaseViews has to use the new name.

The other places to update are the fully qualified references in PlanetRenderer and SaveImageTask, the imports and comments in EditActivity, the Javadoc of CropResultRunnable, and the comment in PlanetRenderer about the bitmap being kept. The tests (AdsTest, EditScreenTest, CropScreenTest) set or check the field directly, so they move to Helpers.croppedBitmap. I'll also grep for other users of x and v, and for anything that looks the class up reflectively by name. No new test is needed. The existing tests passing unchanged in meaning is what pins the behaviour, since this is purely a rename.